The generated view binding for app items extends a base class whose name no longer matches the project's naming for its data-binding base. The binding should extend the renamed base class and call its static mapping helper through that class, so it keeps compiling and stays consistent.

AppItemBinding currently extends BaseDataBinding. Its constructor calls super(0, view, null), then calls the static BaseDataBinding.mapBindings(view, 5, null, sViewsWithIds) and casts the slots to TextViews; for example, slot 3 becomes appName. The base class is being renamed to BindingBase elsewhere in the project. Once that happens, both the extends clause and the qualified static call here will break. The fix is to change both references to BindingBase. Nothing else in the class changes: the super arguments, the slot count of 5 and the slot-to-view casts all stay as they are.

I could call mapBindings unqualified, since it is inherited. Keeping the explicit class qualifier matches the current style and makes the rename a one-for-one swap. Other bindings and callers of the old name probably need the same update, so I should search the whole project for BaseDataBinding. A compile check plus a simple inflation test confirming appName is bound should be enough to catch mistakes.